MultiTypeAdapter carries a set of members that only redo what libraries in the build already do for themselves. These are Retrofit's await() callbacks and Optional converter, a LaunchDarkly context-formatter constructor, Compose fling-spline constants and a single-spec animations getter, CameraX future completers, a kotlin-reflect builder getter, and a Play services connection-callback forwarder. No app code calls them, yet they widen the class's interface list and import set and make the adapter harder to read. They should leave the live class but stay available for reference next to the other library copies, which are not compiled.

Right now MultiTypeAdapter implements a long list of interfaces, including i_2, e_2, u_2, Dj.f_2, l_2, p_2, Ii.a_2, F_2, M.p_2 and pg.b_2. To satisfy them it carries several kinds of code. C and l resume a Li.f_2 continuation from a Retrofit call: failures resume with Jc.e_2.o(t), and a non-success response resumes with an HttpException. A successful response with a null body builds a KotlinNullPointerException that names the declaring class and method from the request's Dj.t_2 tag. c_4 returns the delegate as Bi.c_2. There are constructors for kind 19, which builds an n_2 from config.i's AttributeRefs, and kind 20, which builds a fling spec with b set to density × 386.0878 × 160 × 0.84. K stores a completer on a FutureChain for kind 1 and on a ListFuture otherwise. k wraps the converted body in Optional.ofNullable. b and d forward to zc.d_2, and get(int) ignores its index and returns the delegate.

The problem is that none of this is app logic. The companion copies file already says the same kind of thing about other members: the libraries do this work themselves and no app code calls it. These members are the same case, and keeping them in the live class means the adapter claims roles it never plays in practice. It also pulls in imports such as java.lang.reflect.Method, java.util.Optional, okhttp3.ResponseBody, KotlinNullPointerException and AttributeRef for no app purpose.

I will move the members verbatim into MultiTypeAdapterLibraryCopies, append them after u(int), and extend its header comment to say what each one corresponds to. I could delete them outright, but the project keeps reference copies of such code, and the same move is being made for AnalyticsClient's Segment ValueMap.Cache-style preference members. Deleting would break that pattern. Rewriting them as thin calls into the libraries makes no sense either, since nothing calls them. Moving them unchanged keeps the bodies readable exactly as they were, including the worked number in the fling comment and the once-only completer check in K.

The live class then has to shed everything that only these members needed. I will remove the now-unimplemented interfaces from its implements clause and drop the imports that only these members used: Method, Optional, ResponseBody, KotlinNullPointerException, AttributeRef, T_2, l_2, n_2, y_2, N_2, W_2, d_2 and the rest. I need to check each import against the members that stay before removing it. HttpException, for example, remains imported in the live file, so I leave it alone.

The edge case that worries me is kinds. Kinds 19 and 20 lose their constructors, and kind 1 plus the default branch lose their K behaviour. Since kind is only a tag and each method casts delegate to what its role expects, I need to confirm that nothing constructs the adapter with a y_2 or a1.b_2, and that nothing passes it where one of the dropped interfaces is expected, for example as a Retrofit callback or a Compose animations source. I expect no such caller exists, but I have to verify that across the project before trusting it. I also need to check that the remaining kinds' methods and constructors are unaffected, including the GestureDetector and cryptoManager constructors that stay.

For verification, the main check is that the app compiles with the slimmer implements list, which proves no caller relied on the removed interfaces or constructors. Existing tests for the remaining kinds should pass unchanged. The copies file is excluded from compilation, so it only needs to read correctly.